On the profile (personal details) screen, tapping the back arrow in the header does nothing, and the settings screen has the same problem. Users have to use the system back button to leave either screen. Tapping the back arrow on both screens should close the screen, as it does elsewhere in the app.

The personal details binding hooks onViewClicked up to R.id.bt_extra_action through the viewExtraAction field. The back arrow, R.id.iv_back, gets no click listener, so a tap on it is ignored. I will bind the click to iv_back instead and rename the field to viewBack so unbind clears the right view. The listener stays a DebouncingOnClickListener calling onViewClicked, so repeat taps are still collapsed.

The settings binding has the same fault. It looks up R.id.iv_image for mIvImage and its click, and I will point it at R.id.iv_back. I am keeping the mIvImage field name so the activity code still compiles. I still need to check that each onViewClicked has an iv_back branch that finishes the activity, and whether anything still depends on bt_extra_action or iv_image being clickable. Tests should tap iv_back on both screens and assert isFinishing, and the existing settings navigation checks should keep passing.